When a valued order in the price centre detail is followed up (the bottom button reads 跟进 rather than 估价), the follow-up screen does not learn whether the order has an inspection report or which store it belongs to. As a result, 成交 there cannot ask for the right report, and the model picker cannot be limited to the right store. The follow-up needs both facts from the order.

In PriceCenterDetailActivity, the click handler on tvDetailBottom starts the next screen with these extras: id, suggestPrice, taskPriceStatus and carIds. The loaded work object already carries the inspection report flag and the store, but neither is passed on. The follow-up screen therefore has no way to know them unless it fetches the order again. The simplest fix is to put two more extras on the same intent: isCreateTestReport from work.getIsCreateTestReport() and subId from work.getStore(). The name subId is probably the one the model picker already expects for a store. I still need to check that the receiving activity reads these exact keys and types, an int for the report flag and a string for the store.

For the test, I seed a task with taskPriceStatus 1, so the button shows 跟进, along with isCreateTestReport 1 and store "101". I wait for 跟进, click the button, and read the next started intent. The test should pin down that isCreateTestReport is 1 (default 0) and that subId is "101".